Saved favourite users in UserSummary carry a field annotation, @pf, whose meaning is unclear from its name and form. The stored keys (pk, username, full_name, profile_pic_url, pinned) should be declared with the standard Gson annotation. That way serialization behaviour is obvious and any Gson-based reader or writer honours the keys.

Right now each of the five fields in UserSummary is marked with @pf(a = "...") naming its stored key. The class comment says each annotation gives the key for its field. Nothing visible here explains what pf is or which serializer reads it, so the annotation does not tell a reader how the object is actually persisted. The intent is plainly Gson's SerializedName: a single string naming the JSON key. I'll switch every field to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I'm not renaming fields or keys, so the stored data layout should stay the same.

fromApiUser and toApiUser keep copying the same five fields and need no change. I should still check whether anything else refers to pf or relies on its retention or processing. Serialization is probably done with Gson elsewhere; that also needs confirming. A test should serialize a UserSummary and assert the output keys are exactly pk, username, full_name, profile_pic_url and pinned. It should also round-trip a previously stored JSON string back into equal field values.